Opening a folder from an icon in the widget area makes the folder background grow from the wrong height on screen, and closing a folder shrinks the background toward a spot unrelated to the icon that was tapped. The open and close scale animations also share one field on the folder background, so each overwrites the other. I want the folder to zoom in from the tapped icon's centre and zoom back out onto that same point, wherever on the home screen the icon sits, so opening and closing feel tied to the icon.

When an icon's popup opens a folder, the click listener works out `touchX`/`touchY` on `folderView` from the icon's cell rectangle. In the branch for the widget area (spanX matching 1), the vertical coordinate is built from `itemView.getViewCenterX()` plus the cell top and `widgetView.getY()`. Adding a horizontal centre to a vertical offset is a plain mix-up, and it is why the zoom starts at the wrong height for those icons. The app-pager branch already uses `getViewCenterY()`, so matching it is the fix.

The second problem is in what gets stored on `groupBack`. On open, the listener writes the touch point into `groupBack.pivotX`/`pivotY` and builds the grow animation into `groupBack.scaleAnimation`. On close, `FolderView` builds its shrink into the same `scaleAnimation` field and translates by `groupBack.originX - pivotX` and `originY - pivotY`. So the point recorded at open time is probably never what the close path reads. I still need to check where, if anywhere, `originX`/`originY` are set. Rather than add an assignment to the origin fields, I'll give `groupBack` one clearly named pair, `touchX`/`touchY`, that open writes and close reads. I'll also split the animation into `zoomIn` and `zoomOut` so neither replaces the other while one is still referenced.

Other code changes with this. The close path's listener becomes `IconAnimationListener`, and that listener should take the item from `folderView.itemView` instead of `Launcher.activeItemView`, which I'm dropping. Any remaining reference to `activeItemView`, `groupBack.scaleAnimation`, `pivotX`/`pivotY` or `originX`/`originY` on the background has to be found across the project and moved to the new names. The open animation itself stays as it is: absolute pivots at the touch point, 0 to 1 over 200 ms, fill-after.

For edge cases, the close scale divides `screenSize` by `startWidth`/`startHeight`, and a zero value there still gives an infinite factor. Nothing here changes that, so it needs a look separately. Folders opened from the app pager must behave exactly as before except for reading the renamed fields. A test should open a folder from a widget-area icon and check that `touchY` equals the icon's centre Y plus the cell top plus `widgetView.getY()`. It should check that `groupBack.touchX`/`touchY` hold that point after opening. It should also check that closing translates by `touchX - pivotX` and `touchY - pivotY`, with `zoomIn` and `zoomOut` being separate objects.